The lecturer-profile test opens the course player for "渗透测试进阶" and waits for "实战案例讲解". It then tries to click "李老师", but that name is no longer reachable on the player's opening view. The test should get back to reliably opening PlatformUserInfoActivity from the lecturer's name.

Right now lecturerProfile opens the course and waits for "实战案例讲解". It then clicks "李老师" through CourseSteps.clickText and expects AppHost.next(5000) to return a PlatformUserInfoActivity. The player probably splits its content into tabs now, and the lecturer's name sits under "简介" rather than on the view that shows first. The report test for "网络安全入门" has the same need: it now switches to "评价" before clicking the comment's inform button. So before clicking the name I switch to the "简介" tab with PlatformSteps.tab. That helper already wraps clickText between frame calls, so the new view has settled before I look for the text. This means adding the PlatformSteps import to this test.

I don't use raw touches or scrolling here. Other tests are moving off touchNear, which is going away, and onto plain clicks, so a tab switch followed by clickText stays consistent with them. Waiting for "实战案例讲解" stays in place as the signal that the player has loaded. The test still pins down that tapping the lecturer's name opens PlatformUserInfoActivity within the 5000 ms wait.